The units and popup classes now live in new packages. The unit types are under com.brivotia.cnc.core.base.units and the popup types are under com.brivotia.cnc.core.ui.popup. The tool setter settings popup still refers to the old locations, so it has to be pointed at the new packages to compile and keep working.

The tool setter settings popup in the cutcontrol view package imports Unit and UnitPosition from com.brivotia.cnc.core.units. It imports CustomPopup, Popup and PopupManager from com.brivotia.cnc.ui.popup. Those classes are being moved: units go under core.base, and popups go under core.ui, next to the existing core.ui.controls Toggle. The old import paths will no longer resolve. The same move touches the popups in cutcontrol, bendcontrol and curecontrol, including the machine settings toolbar, which also uses UnitUtils. Every one of them needs the same import change.

I am only repointing imports, not adding re-export shims or aliases in the old packages. That way there is one canonical location for each class. DecimalTextField and VirtualInputManager stay under com.brivotia.cnc.ui for now. Class names and the code that uses them stay the same, so behaviour should not change. A full build of all the control modules is the real check, and it will probably catch any file that still uses an old path.